The JSON beans, starting with WallpaperConfigBean, mark their fields with an annotation whose name is unclear, O00000o0_2. A reader cannot tell that it maps each field to a JSON key. The fields should be marked with Gson's own SerializedName annotation so the mapping is plain, while every existing JSON key string stays exactly as it is.

WallpaperConfigBean has eight public String fields, mThunderDay through mSunnyNight. Each carries an O00000o0_2 annotation holding a snake_case key such as "thunder_day". Those strings are what a JSON parser matches against, so they must not change. The class comment already warns that renaming a field does not change its key. I want the annotation to say what it is. I will import com.google.gson.annotations.SerializedName and use it in place of O00000o0_2, keeping every value literally the same. Dropping the annotations would tie the keys to field names and break parsing.

The same swap is needed wherever O00000o0_2 marks JSON fields. That includes the location beans, among them the nested CountryBean and AdministrativeAreaBean, plus the comment in TopCityBean that names the annotation. It is also worth checking whether the project's build really provides Gson's annotation. A test should deserialize a sample payload with all eight keys and confirm each field is filled, with an absent key leaving its field null.